The song preview screen has fallen out of step with the audio player and the layout it uses. It still points at an old player class and old view names, so it does not build against the current player. It also behaves poorly. The album cover never spins during playback, because the rotation is stopped as soon as it starts, and tapping play only ever stops it. The seek bar and elapsed time never move while a song plays. The screen should build again, the cover should spin only while audio is playing, and progress should show live.

Right now the activity holds an `AudioPlayer` and a `RotationAnimation` from packages that no longer match the player the rest of the screen uses. The click and play helpers import `SongPlayer` from `audio`, not `app.audio`. Those helpers read `activity.songPlayer`, but the activity's field is `audioPlayer`, so the two sides disagree. The binding references are stale too: `ivAlbumCover`, `currentTimeText`, `totalTimeText`, `playPauseButton` and `header.actionView`. The helpers still use `playButton` and `progressBar`. The cover load is a chain of calls with unclear names, plus a cast to a request type. I'd rather write it as a plain `Glide.with(this).load(picUrl).placeholder(...).into(...)`, which is easier to read and has no cast.

The behaviour problems come straight from how the activity wires things. In `initData` it calls `startRotation()` and then `stopRotation()` at once, and nothing ever starts the rotation again. The click handler on `imageView` toggles playback and then always calls `stopRotation()`, whichever way the toggle went. No `progressCallback` is set, so even though `SongPlayer` posts `progressTicker` on `mainHandler`, nothing writes the position to the seek bar or the time label.

I'll keep the start-then-stop at setup so the animator exists in a paused state. Then I'll drive it from the player's own events. `preparedCallback` already calls `togglePlayPause()`, which starts playback from `playPosition`, so I resume rotation right after it. `completionCallback` deselects `imageView` and also stops the rotation. For the click, I decide after the toggle by reading `player.mediaPlayer?.isPlaying`: resume if it is playing, stop otherwise. I'm choosing to read the real `MediaPlayer` state over tracking a local boolean, because a boolean could drift from the player. I'm also choosing it over moving rotation into `SongPlayer`, which should stay free of views.

Edge cases matter here. `togglePlayPause()` returns early when `mediaPlayer` is null. In that case the post-toggle check sees "not playing" and stops the rotation, which is the right outcome. The new `progressCallback` sets `seekBar.progress` and `timeText` from the position it receives. `preparedCallback` sets `seekBar.max` from `duration`, which is 0 when there is no `MediaPlayer`. I still need to confirm that `resumeRotation` on the animator continues from where the cover stopped rather than snapping back, and that it is harmless to call when already running.

Everything else has to move with these names. The Java click listener and the play function switch to `activity.audioPlayer`, `playPosition`, `mainHandler`, `progressTicker`, and the `imageView`/`seekBar` bindings. `SongPlayer` needs `@JvmField` on its fields so the Java helpers can reach them directly. It also needs `preparedCallback`, an `Int`-taking `errorCallback`, a `duration` getter and `togglePlayPause()`. In the activity, `onDestroy` now removes `progressTicker` from `mainHandler` and resets `playPosition` to 0, keeping the same stop-and-clear order. The back button listener moves to `header.icon`, and the layout's ids need a check against these names. That includes `titleText`, which is where the total duration is now written.

A test should pin down several things. After prepare, the player is playing and the cover is rotating. A tap pauses playback and stops the rotation, and a second tap resumes both from the kept position. On completion the rotation stops and `imageView` is deselected. Progress ticks should update `seekBar.progress` and `timeText`. After `onDestroy`, `mediaPlayer` is null, `playPosition` is 0, and no further ticks arrive.